The internal failure part of a module's parameter failure probability comes out wrong. With an internal error of 0.2 and an internal failure of 0.3 it gives 0.12 instead of 0.06. When both values are zero it divides 0 by 0. It should be the plain joint probability of the two, so that predictions are correct.

At the moment the internal part divides the product of errorInternalProbability and failureInternalProbability by their sum. That is not a probability of both events happening, and it does not match how the invocation and termination parts are built. Termination, for example, is simply errorTerminationProbability times failureTerminationProbability. The division also gives NaN when both inputs are 0, which then flows into the combined result. The fix is to drop the division and use the product, and to update the example comment to 0.2 × 0.3 = 0.06. I am not adding a guard for zero, because the product form already handles zero inputs and no longer divides at all.

The overall formula stays the same: faultProbability times one minus the product of the three complements. The existing test expectation has to change from 0.88 to 0.94 for the internal complement. I also want a test where the internal error and the internal failure are both 0. There the result should reduce to 0.5 × (1 − 0.94 × 0.98) with no NaN.